The amount watcher and its sibling listeners are hard to read. They use placeholder names: obj for the amount string, charSequence for the edited text, and i, i2, i3 for the TextWatcher callback arguments. Because of this, the trimming of amounts above 200000 in afterTextChanged and onTextChanged is hard to follow and easy to break. The Android TextWatcher parameters also mean different things in beforeTextChanged and onTextChanged, and the names give no hint of that. The watcher should keep behaving exactly as it does now: same trimming, same caret placement, same rate display. The only difference should be descriptive names that match the platform's contract.

Right now afterTextChanged reads the editable into a string called obj. If the string is not empty and parses above 200000, it cuts a six-character value to five characters and a longer one to six. It logs the value before and after, then passes it to activity.showRateText. onTextChanged does the same check on charSequence. It calls setText with the truncated value and puts the caret back with setSelection at 5 or 6. The comment notes that the setText call fires the watcher again, so a seven-digit entry gets trimmed twice. None of that logic is wrong. The trouble is that obj, charSequence and the numbered ints hide what each value is.

I will rename obj to amountText. For the callback parameters I will use the names Android documents rather than one shared set. beforeTextChanged takes (s, start, count, after). onTextChanged takes (s, start, before, count). The name count means something different in each callback, so giving both the same names would mislead a reader. Matching the platform names lets anyone check the code against the TextWatcher docs.

This must be a pure rename. The 200000 threshold, the substring bounds, the setSelection values, the log tags and the call order all stay as they are. In onTextChanged, every use of charSequence becomes s, including the isEmpty guard and both substring calls. One point to keep in mind is that Integer.valueOf still throws on input that does not parse. This rename leaves that alone, and I will not widen the scope to fix it here.

I will apply the same naming to the related classes so the project reads consistently. That means InputWatcher's callbacks, onItemClick's position and id in AdItemClickListener, the constructor parameter in ContactUploadCheckCallback (assigned with this.activity), and the linkman JSON string in the contacts activity. For tests, the existing behaviour should hold. Entering 250000 should leave 25000 with the caret at 5. Entering 2500000 should end up at 25000. Values at or below 200000 should pass through unchanged to showRateText.